Every UI test class clears `AppApplication.userItem` in its own `@Before` so that the previous test's logged-in user doesn't leak in. That duplication is easy to forget in a new test. Each test should start logged out without having to remember this.

Today each test's `@Before` calls `Launcher.serve(0)` and sets `AppApplication.userItem = null`, sometimes before and sometimes after starting the server. Most copies carry a slightly different comment saying the same thing: each test is a fresh install or process, so the static login must not carry over. Every test already goes through `Launcher.serve`, so that is the natural single place to reset it. I'm choosing that over a shared base class or a JUnit rule, because the tests don't share a superclass and serve() is already the common entry point.

In SectionListActivityTest the reset and its comment go away, and so does the now-unused `AppApplication` import. Files such as FiveMainActivityTest and WalletActivityTest keep their other resets, like the merchant and wallet state, and only the login part of their comments changes. Files still using `AppApplication` for those keep the import. Order doesn't matter, since serve() clears the field before starting the server. A test should confirm that a login in one test doesn't make the next one start logged in.